MigrationContainer's copyValues path depends on an unrelated workdata.DataValues class. Each branch that boxes a primitive array (boolean, byte, int, long, float, double) reads DataValues.label into a local variable and never uses it. This couples the container to a package it has no business knowing about, and it forces that class to load for no benefit. I want MigrationContainer to stand on its own with the boxing behaviour left exactly as it is.

In copyValues, MigrationContainer checks the runtime class of each value. When the value is a primitive array, it boxes the elements into the matching wrapper array and puts that array into target under the same key. Every one of the six primitive branches also declares a local String label assigned from DataValues.label. That local is never read. As far as I can tell, the only reason the import of workdata.DataValues exists is to serve these dead assignments.

The fix is to delete the six declarations and the import. I could keep one shared read hoisted above the branches, but nothing uses the value, so that would only keep the coupling alive. Dropping the reads does mean DataValues is no longer touched here. If its static initializer has side effects that other code relies on, that behaviour goes away. I probably need to search the project for anything that depends on DataValues being initialised through this path, and check whether other files still reference it or whether it can be removed later. The boxing loops, the index handling and the target.put calls stay the same, so the copied output does not change.

A test should pass each of the six primitive array types through copyValues. It should assert that target holds a wrapper array of the right type, with the same length and element-by-element values, under the original key. Empty arrays belong in that test too. The class should also compile and load without workdata on the classpath.